The trade action contract used by the order detail screen has method names that say nothing about what the methods do. Presenter methods named like UI states (show loading, show error, show empty) actually load trades, send goods or close trades. View methods named for one action carry the data for another, and parameters called "message" really hold a trade id or a URL. Every name, and the interface comment, should state the real action and argument, so that bridge handlers and view code can be read and changed without tracing each call by hand.

Today the names and the behaviour do not match at all. In the presenter, showLoading fetches trade info through orderApi.getTradeInfo. hideLoading builds the trade detail URL and passes it to view.cancelAction. showProgress sends the trade id and trade.getPrice() to view.changePrice(String price, double amount), which is really the refund flow. showMessage adds the session id and shop id to a logistics route and hands the result to view.deleteAction. Several view methods take a String called message, but callers pass tid or a URL. The interface's own comment repeats this wrong picture. Each bridge handler in the fragment calls one of these misleading names, so finding which handler opens the memo editor or the customer profile means following the chain by hand.

I will rename in place, not add correctly named aliases next to the old ones. The interface looks internal, with one presenter and one fragment implementing it, and two names for the same action would keep the confusion alive. Each new name comes from what the presenter actually calls and what it passes. I also rename the parameters to tid, url, payment, orderNo and packUserName, and I rewrite the interface comment. reloadPage, onStop and the other members outside this scope keep their names. The presenter and every bridge handler in the fragment must use the new names, along with the fragment's view overrides. The comment in the memo update subscription that mentions the trade load needs updating too. Any other implementers or callers still need a search.

Behaviour should not change at all. A test should mock the view, call each presenter method, and check that exactly the matching view method runs with the expected arguments. For example, refund should pass the trade's tid and price, and the logistics method should pass the route with the session id and shop id added.